The timer instruction classes, PauseTimer among them, name their constructor and create/execute parameters with single letters, g and c. Readers have to guess that these are the ECU data handler and the code table. The names should say what the parameters are, and behaviour should stay exactly the same.

PauseTimer extends StopTimer. Its constructor takes an EcuDataHandler called g, a ScratchPad and an ArrayList<Object> called c, and passes all three to super. Its create override takes the same two opaque names and builds a new PauseTimer from them. The same pattern runs through StartTimer, StopTimer, ResetTimer, ResumeTimer, TimerStatus and StoreTime, while StopAllTimers uses g and c only in execute and create and builds a new StopAllTimers without them. StoreTime also casts g to a ValueSet, which makes the single letter harder to follow. I am renaming g to handler and c to codeTable, matching the type names and the role of the list.

This is a parameter rename only. Java overrides match on types, not parameter names, so callers and the EcuTask interface are unaffected. I still have to rename every use inside each method body, such as the super call, the cast in StoreTime and the argument passing in create. Otherwise a stale reference will fail to compile. I will do the whole family of timer classes together so they stay consistent. Existing tests of timer behaviour should pass unchanged, and a successful build is the main check.